The location search mapper in the location screen calls short, unclear methods on the geocoder store's result: `search`, `e` and `m`. These need replacing with the readable API: a store lookup by text, error logging through `ErrorConsumer`, and an empty-list fallback. Search failures still must not break the query stream.

Today `SearchQueryMapper.apply` takes the query text and gets the `GeocoderDataHolder` from the find-location case. It calls `search(it)` on `nativeLocationGeocoderDataStore`, then `e(new ErrorConsumer<>(this))`, then `m(kotlin.collections.EmptyList.INSTANCE)`. The names are unclear, but the intent reads as: look up by text, log the error through the presenter's consumer, and fall back to an empty list. Other call sites are moving the same way. `WeatherSourceKeyClickListener`, for example, now uses `doOnError`, `onErrorReturnItem` and `flatMapCompletable`. So I'm aligning this one.

I'll call `loadForecasts(it)` on the store. I'll use `doOnError` with the same `ErrorConsumer` and `onErrorReturnItem` with `CollectionsKt.emptyList()`. That keeps the existing behaviour: an error is logged, then the stream emits an empty result and does not terminate with an error. That matters because this mapper probably sits inside a switch or flat map over typed text. I still need to check that `loadForecasts` really is the text-search method and returns a single-value type. A test should give the mapper a failing store and assert that `ErrorConsumer` is invoked and an empty list is emitted. It should also check that a successful search passes results through unchanged.